In SavedFileAdapter, single SavedFile values are named in the plural, "files". This is true of the remove parameter and of the local in getView, and it clashes with the field this.files, which is the actual list. A reader can easily confuse the item with the list. Each single item should carry a singular name so the code reads correctly, with behaviour left unchanged.

In SavedFileAdapter, remove(SavedFile files) hands its argument to this.files.remove. In getView, the item from getItem(position) is stored in a final local also called files, which is then used for getId, getName and getDuration and for the -1 equalizer check. So one identifier means both the backing list field and a single element. The parameter only works because the field is reached through "this.". I am renaming both to "file". That fits the type, matches the list field, and follows the same singular-item and plural-list naming I am giving RadioAdapter's radio/radios.

This is a pure rename, and I keep the existing "this." on the field access. Nothing else changes: the id + 1 display, the INVISIBLE handling for id -1 and the animateBars call all stay as they are. Because the parameter name is not part of the override signature, callers of remove are unaffected. No behavioural test is needed. The existing display and removal behaviour should still pass, and a compile check is enough to confirm that every use in getView was renamed.